After a rider confirms a proposal on the map, the waiting-for-a-driver screen opens, but the map never hears how it ended. If a driver is found, the map stays put and the accepted ride never shows, because nothing keeps asking the server for heartbeats. If the rider cancels or no driver is found, the map is not reset. The map should learn the screen's outcome. When a driver is found, it should follow heartbeats until the accepted ride arrives and keep them going during the ride. Otherwise it should go back to an idle pickup.

Today `startSearchingForDriverActivity` takes a `RideWaitingParams` and fires the waiting screen with plain `startActivity`. It copies over the proposal id, supplier, a prebooking flag and a few behaviour flags. Since nothing is started for a result, `onActivityResult` only reaches `handleIntent(data)` and the superclass, and the map has no idea whether a driver was found. `requestHeartBeat()` always passes `null` as the delay to `HeartBeatManager.requestHeartBeat`, and `handleHeartBeat` only turns ACCEPTED or BOARDED into state events. Nothing schedules another heartbeat after that. So once the waiting screen closes, the state machine can sit in the waiting-for-accepted state indefinitely.

The fix has three parts. First, I start the waiting screen with `startActivityForResult` and a fixed request code. In `onActivityResult` I claim that code before the generic path runs. On `RESULT_OK` I ask for a heartbeat right away, since the accepted ride comes back in it. Any other result means cancelled, no driver, or the screen's other codes (3 for prescheduled, 4 for closed). For those I cancel heartbeats and fire `LegacyResetPickupEvent`, so the map returns to idle pickup. Second, `requestHeartBeat` gets an optional delay that is passed through to the manager. Third, `handleHeartBeat` re-arms itself with a 5-second delay after a non-cached response, but only while a ride is open (`shouldHandleBackPress()`) or while the machine is in `WaitingForAcceptedHBState`. Requiring a non-cached response matters. A cached replay must not start a second loop next to the live one, and the state condition makes the loop stop by itself once the ride is over.

I also request a heartbeat as soon as the machine enters `WaitingForAcceptedHBState`. An on-demand accept can reach that state without going through the waiting screen. Without this kick the loop would never start, because it only re-arms from a response. Probably a state-change hook in the base class is the right place for it. I need to confirm it exists with that signature and that skipping super is harmless.

The waiting screen now needs to know the booked ride as well as the proposal. I add the ride id, both ends, the proposal container, ETA, payment method, pickup time, passenger count and access source to `RideWaitingParams` as defaulted fields, so existing constructors keep compiling. MapActivity unpacks them into the view-model call. I pass them as separate arguments rather than the params object, which keeps the view model off that class's older flags. Prebooking becomes "a pickup time is set" instead of a separate boolean. The ride id goes into the intent as `prescheduledRideId`. For now the remaining values are only logged. I will stop writing `isArtificialWait`, `canCancelRide` and `start_sending_heartbeat`, so I still need to check that the screen's defaults give "cancel allowed, screen sends heartbeats" as intended.

The real flow also depends on a few nearby spots. `ProposalEventHandler2.onPaymentNonceResponse` has to accept a null nonce payload. `RideSheetBinding` should not ask `isInSetDestinationState()` before a current state exists. `MultiLegDetailsView` should pass its heartbeat delay, not the proposal id, into `sendHeartBeat`.

The booking test should go from the listed proposals through the item click and confirm events to `AcceptedState`. It should assert that the heartbeat payload's ride is ACCEPTED and that the backend did not cancel it. That pins down both the loop and the OK path. Because `HeartBeatManager` is a singleton, teardown has to cancel its pending heartbeat and clear its instance, or a delayed request from one test will leak into the next.